The data binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers. These numbers don't agree across classes: isLoading is 368 here, 352 or 273 elsewhere, and 273 also stands for homeDataReady. So setVariable and property-change notifications can hit the wrong variable or none at all. Every binding should match the project's current BR ids, and stay correct when they change.

Right now this binding's setVariable checks 196, 340 and 368 for errorMsg, isError and isLoading. setErrorMsg, setIsError and setIsLoading pass the same literals to notifyPropertyChanged. The numbers are consistent inside this class. But they only work if they equal the ids in the generated BR class, and that is an assumption. Other bindings in the package disagree with each other, so at least some of them must be stale. Any change to the bindable variable set can renumber BR. When the ids are wrong, setVariable returns false for real variables, and observers get notifications under the wrong id. I could renumber the literals to whatever BR holds today, but they would drift again. So I'll import com.quavelia.life.BR and use BR.errorMsg, BR.isError and BR.isLoading in both the comparisons and the notifications. The if/else chain works with non-constant fields too, so no switch restrictions apply.

The other bindings in the package need the same treatment, each with its own variable names. The comment above the chain that lists numeric ids will be stale after this and should be corrected or removed. The unboxing casts stay as they are, so passing null for isError or isLoading still throws. A test should call setVariable with each BR constant and assert it returns true and applies the value. It should assert that an unknown id returns false. It should also check that a registered property-changed callback receives BR.isLoading, not some other id, after setIsLoading.